Deploy code generation no longer fits the EMF we build against. The builders were written when EMF's JETException was a CoreException, but the current one is a DiagnosticException. The XML descriptor generator still declares and throws JETException, so callers written around CoreException break. Generation failures, whether from a template or from workspace operations, should reach the builders as a CoreException with a usable status, as they used to.

Today generate(IFile, Object, IProgressMonitor) in XMLGenerator declares JETException. A JETException from template work is logged with ffdc "003" and rethrown as is. A CoreException from the resource work is logged with ffdc "004" and wrapped in a new JETException. That worked while JETException was itself a CoreException. Now that it is a DiagnosticException, the builders' CoreException handling no longer covers it. I could keep JETException in the signature and teach every caller about DiagnosticException. But the builders already speak CoreException, and the new compilation unit generator also throws CoreException. So I flip the direction in this method instead. It now declares CoreException. A caught JETException becomes new CoreException(BasicDiagnostic.toIStatus(e)), so the diagnostic's message and severity survive in the status. A caught CoreException is rethrown unchanged rather than wrapped.

The ffdc logging and the finally block that calls done() stay as they are. Callers of generate, and overrides such as MQDeploymentBuilder.remove, probably need their throws clauses and catch blocks brought in line with CoreException; each one still needs a look. A test should check two things. A failing template must surface as a CoreException whose status carries the JET failure. A workspace CoreException must come out as the very same exception, not double-wrapped.